The quiz statistics (high and low score, passes, fails, completed attempts, total attempts) are kept through a preferences helper with an unclear name. It sits in a package that looks like part of a third-party library. It takes an unexplained integer argument when built, and it exposes its storage as a field called `r`. Anyone reading the quiz, results or main screens cannot tell what it is.

I want the app to use its own clearly named quiz-preferences type with a readable storage field. Naming across the other preference helpers should be consistent. Stored statistics and their keys must stay exactly as they are, so no user loses history.

When a quiz finishes, the click listener commits the result in a database transaction. It then reads `quizActivity.quizPrefs` several times, casting its `r` field to SharedPreferences each time. It reads `high_score` and `quiz_score_low`, both defaulting to 0. It writes `high_score` only when `percentScore` is strictly greater. It writes `quiz_score_low` when that key is absent, and again when the score is strictly lower than the stored low. A score of 50 or more bumps `quiz_passes` and anything below bumps `quiz_fails`. `complete_attempts` is incremented on every finish. Finally the listener starts the results screen. None of that logic is the problem. The problem is that the type behind it, `m3_2`, has an unclear name, lives under a package that does not belong to the app, and is built with a bare `1` whose meaning is unclear.

I'm replacing it with an app-owned quiz-preferences class that takes only a Context, and naming the field `prefs`. I considered leaving `m3_2` in place and adding comments, but every call site would still read as `.r`, and the odd package would remain in the imports. I also considered giving the new type typed getters and increment helpers, so the repeated null checks and casts would disappear. That would change the shape of every site in the listener, fragment and activity at once. I would rather keep this rename mechanical so behaviour is easy to compare. The casts to SharedPreferences stay for now, since the field is probably still loosely typed.

The main risk is the storage location. The new class has to open the same SharedPreferences file, in the same mode, that `m3_2` opened when given a `1`. Otherwise every existing high score and counter would silently read as 0 after an update. I still need to confirm which file that was before I write the constructor. The main fragment separately fetches `share_pref`, and that is a hint but not proof.

The other users have to move in step. `QuizActivity` builds the object in `onCreate` and increments `quiz_attempts` there. `MainFragment` builds its own instance and reads the counters for its cards, and its comment about casting `quizPrefs.r` needs to say `prefs`. While touching these files, I'm also aligning the other preference helpers. `MainActivity` reads `prefs.preferences`, and `UserPrefs` exposes the theme as both `theme()` and `getThemeName()`. Both move to the same `prefs` field name and a single `getTheme()`, so the helpers read alike. Any other callers of those old names will have to be updated too, which still needs a search across the project.

The edge cases all carry over unchanged, because the conditions are untouched. A score equal to the stored high does not overwrite it. On the first finish the low score is taken from the current result because the key is absent, while a stored low of 0 is kept. Exactly 50 counts as a pass. `complete_attempts` rises whether the quiz is passed or failed.

A test should pin the key strings, since the main screen's reads must match what the quiz writes. It should run a finish at 50 and at 49 and check `quiz_passes` and `quiz_fails`. It should finish once with no stored low and check that the score becomes the low, and finish with a score equal to the high and check the high is unchanged. It should confirm `complete_attempts` increments each time. Most importantly, it should check that values written before the rename are still read afterwards.